The conditional-match editors and dispatcher are cluttered with explicit casts: `operation.getConfig()` is cast to `RESTMockActionConfig`, and values from the injector are cast to the type already requested. These casts are redundant noise that hides intent and draws compiler warnings. The code should read cleanly without them, and behaviour must stay the same.

In `ConditionalMatchResponseEditor`, the constructor takes the live response list through `((RESTMockActionConfig) operation.getConfig()).getResponseList()`, and `isAssignedToConditionalMatch` reaches the conditional-match list the same way. The same pattern appears in `ConditionalMatchEditor` and in `ConditionalMatchMockOperationDispatcher`, along with casts on Guice `injector.getInstance(X.class)` calls, which already return `X`. My plan is to drop the casts and leave the calls as plain expressions. This only compiles if `getConfig()` on these operation types is already declared, probably covariantly, to return `RESTMockActionConfig`. I still need to check that for each receiver type, including `mockOperation` in the dispatcher.

With the casts gone, the import of `RESTMockActionConfig` in the response editor is unused, so it goes too. The dispatcher constructor comment says the cast can throw a `ClassCastException`. If the declared return type already guarantees the config type, that comment is stale and should probably be reworded or removed. Nothing at runtime should change. A test should confirm that the response list model still wraps the live config list, so additions made through the operation appear after a refresh, and that dispatch still resolves matched and default responses.